The binding constructors clear the root view's plain tag with an explicit (Object) cast on null. The cast adds noise and suggests an ambiguity that does not exist. I want these calls written plainly and consistently across all bindings, with behaviour unchanged.

In CardDetailBinding's constructor, the root LinearLayout at index 0 has its tag cleared through setTag with a null cast to Object. Then root.setTag(R.id.dataBinding, this) stores the binding under a key. A cast on null usually exists to pick between overloads. Here the only other setTag form in play takes two arguments, a key and a value. A one-argument call can therefore only resolve to the single-argument setTag, and the cast changes nothing. Dropping it gives identical bytecode semantics and reads more cleanly.

The same pattern appears in the other bindings: SetScreen, ItemInfo, SingleText (on this.label), VideoItem, InputDialog, Dialog, ListScreen, RefreshScreen and HomeScreen. I am cleaning them all together so none keeps the old form. Leaving the cast is harmless, but it is inconsistent, so I am not keeping it anywhere.

No runtime behaviour should change. The keyed tag is stored separately from the plain one, and the dirty-flag and rebind logic is untouched. Compiling is the real check. Any existing binding or inflation test should still pass, confirming that the root's plain tag ends up null and the dataBinding key holds the binding.